Background music loading is broken for stereo files. The buffer is sized by sample width rather than frame size, so only part of the audio is kept. A single read can also come back short and leave the rest of the buffer zeroed. When the clip has stopped, the playing-position call returns a frame count instead of milliseconds. Stereo files should load every byte, and the stopped position should be in milliseconds.

Right now `store_data` takes `getFrameLength()`, which is a count of frames, and multiplies it by `getSampleSizeInBits()/8`. A frame holds every channel, so for 16-bit stereo this allocates half the needed space: 100 frames give 200 bytes instead of 400. The fix is to multiply by `format.getFrameSize()`, which already covers bytes per sample times channels. The fill is also fragile. A single `audioStream.read` may return fewer bytes than asked, and nothing checks the count. I'll wrap the stream in a `DataInputStream` and use `readFully`, which loops until the array is full and throws if the stream ends early. That is cleaner than writing my own read loop. I'll close the stream afterwards, since nothing in this method currently closes it.

The second problem is in `getFramePosition`. Its running branch converts frames to milliseconds, but the stopped branch returns `clip.getFrameLength()` raw. So callers get a different unit at the end of playback. Using `getMicrosecondLength() / 1000` makes both branches report milliseconds, and I'll update the doc comment to match. For a test, I'd write a small 16-bit stereo WAV with byte values that count up and wrap, and assert that `BGM.data` equals the original bytes exactly. That pins both the buffer size and the full read.